In the diary list, tapping a diary's picture thumbnail does nothing. Tapping the text of the same entry opens the diary. The picture is the most prominent thing a user taps, so it should open the diary's detail page just as the text does.

When a list item has a non-zero picflag, the view shows img_album_pic1 and attaches the shared listener to it. In onClick, though, the switch has no case for that id, so the click falls through and nothing starts. A comment above the listener already says as much. The fix is small. I give the picture the same branch that label_action already uses, which puts diaryid and diaryownerid from the item into the bundle. I do this with a fall-through case rather than copying the body, so the two paths can't drift apart. The listener is still attached only when a picture is shown, so items without a picture are unaffected. The comment needs rewording to describe the new behaviour.

The test should create a diary with a picture, wait until the list holds exactly one item, and build that row's view. It should then click the picture and assert that the next started activity is DiaryDetailActivity with a diaryid equal to the item's blogid.